The login tests check the update boundary twice. LoginActivityTest has its own test saying that at a minimum supported version of 125 nothing is prompted and login goes on to the sign-in page, and the reworked sign-in journey test now covers the same case. The duplicate case should go so each behaviour is pinned in one place.

Right now minimumVersion125PromptsNothing in LoginActivityTest launches to login with android_min_supported_version set to "125". It asserts that no dialog was shown and that the next started intent points at the server's oauth2/authorize page. The reworked oauthLoginStoresTheSessionAndOpensTheMap in LoginJobsTest signs in through the host with the same "125" config. It also asserts that ShadowDialog has no latest dialog, and it goes on to check the stored session. So the boundary is already covered from start to finish, and the separate test adds only the narrower check on the authorize URL.

I'm dropping that test here and leaving the tests that exercise an update prompt, such as the one that opens the store URL, in place. Without it, nothing else in this file uses assertNull, so that import goes too. I'm keeping assertEquals, assertFalse and assertTrue. The case a test must pin is that 125 itself raises no prompt, and the sign-in journey now holds that.